The contact us screen no longer compiles against the reworked contact-method view model. The view model now takes explicit event and state types, and loaded content exposes its sections differently, including a new web section kind. The screen should build and show loaded contact methods again.

Today the screen gets its view model through architectureViewModel with only ContactUsViewModel as the type argument. It reads the loaded options from content.data.contactUsOptions. The view model helper is now generic over an event type and a view state type. It returns an ArchitectureComposeViewModel of those two types, so the call has to name ContactUsEvent and ContactUsViewModel.ContactUsViewState. The key and store-owner sharing stay as they are. The Loaded state now carries contactUsOptions with a sections list, so ContactMethodCards should be fed content.contactUsOptions.sections.

The when over sections in ContactMethodCards is probably exhaustive on a sealed ContactSection. That means the new WebSection kind needs a branch. I'm choosing to render nothing for it, the same as UnsupportedSection, rather than invent a card this screen has no design for. A test should check that a Loaded state with mixed sections renders the email, phone and emergency cards and quietly skips web and unsupported ones.